The certification screen's fragment code is hard to read and maintain. It switches between the certification form and the teacher-qualification upload through `FragmentTransaction` and `FragmentManager` calls with single-letter names (`a`, `b`, `c`, `e`). Its two API requests use an unclear `withModel` step. Other activities in the app have the same problem.

These calls should use the standard, self-describing support-library and Rx operations. Step switching, per-step titles and the empty-response handling must behave exactly as before. Clear calls make the screen easier to review, debug and build against the library's documented API.

The activity shows one of two fragments in `fl_cti`, depending on `currentStep`. Each time, it gets a transaction from `getSupportFragmentManager().a()`. `showFragmentForStep` then removes the fragment that does not belong to the step from view, using `c`. The per-step methods create the fragment with its bundle if needed and attach it with `a(R.id.fl_cti, …)`. They then display it with `e`, set the title when `certifyStatus == 4`, and finish with `b()`.

Nothing here says what these letters do, so a reader has to guess. From how they are used, and from their matching use in the other activities I am updating, I read them as follows. `a()` on the manager is `beginTransaction`. `a(id, fragment)` is `add`. `c` is `hide`, `e` is `show`, and `b` is the commit.

I am spelling these out by name rather than wrapping them in a local helper. A helper would just add another opaque layer, and the standard names are what anyone reading Android code expects. For the commit I use `commitAllowingStateLoss` everywhere: in this activity and in the play-record, arrange, practice, main and course-book screens. That keeps the meaning consistent across files.

It matters here because the step switch can run after network callbacks. A plain `commit` after `onSaveInstanceState` would throw. `commitAllowingStateLoss` does not, at the cost of possibly dropping the transaction from saved state. This is a one-line decision worth confirming against how the other screens behave.

The two API chains, `getUserInfo` and `getTchCertify`, pass a fresh `UserInfoModel` or `TchCertifyInfoModel` through `withModel`. What that step does exactly is unclear. Its likely purpose is to guarantee that `onSuccess` receives an object even when the call yields nothing. The Rx `defaultIfEmpty` operator states that directly. Before relying on it, I still need to check two things. First, that the type `ApiClient` returns exposes `defaultIfEmpty`. Second, that `ApiSubscriber`'s `onSuccess` handles an empty default model the same way.

I am keeping the control flow of `showFragmentForStep` as it is, including the early `return` after hiding `certificationFragment`. That return means `teaQualFragment` is not hidden in the same call. This work only renames calls, so I will note that path for a separate look rather than change behaviour here.

Outside this file, I also need to rename a few more calls:
- in `ActivityBaseHomeQuestion`, `vpContainers.a(this)` becomes `addOnPageChangeListener`;
- in `ActivityCourseBookNew`, the `o` animator calls become the nineoldandroids `ValueAnimator`;
- in `ActivityMain`, the utility class reference becomes `ActivityUtils`.

Each needs a compile check.

A test should cover the following. Moving to step 0, then 1, then back leaves exactly one visible fragment in `fl_cti`. Each fragment is added only once and keeps its arguments. With status 4, the title changes to `input_info` or `upload_teacher_certificate`. An empty API response still reaches `onSuccess` with a non-null model.